The ad reporting helpers in AdManager are hard to read because of misleading and misspelled names. The boolean that decides whether a show event reports "finished" or "unfinished" is called isInterface. The one that decides "succeed" or "fail" for request and fill events is called isInterfaceS. Every tracking event object is called builder even though it is not a builder. The video-exception callback parameter is spelled isExeption across the listener interface and its implementations. Please clean up these names so the code says what it means. Reported event names, actions and parameters must stay exactly as they are, so analytics data is not disturbed.

In AdManager, reportAdShow, reportAdClick, reportAdClose, reportAdRequest and reportAdFill each build a Tracker.ActionEvent and fill in eventName, platform, module, pageName, actionName and extendInfo before calling send(). The local holding that object is named builder, but it is a plain event object with public fields that gets sent directly. The booleans that pick the "way" value have names that say nothing about their meaning. In reportAdShow, isInterface picks between "finished" and "unfinished". In reportAdRequest and reportAdFill, isInterfaceS picks between "succeed" and "fail". The Javadoc on reportAdShow even says the way is "taken from isInterface", which tells a reader nothing. firstShowEnable uses a one-letter local c for the current time in seconds.

Nothing here misbehaves. The problem is comprehension: whoever maintains or calls these methods has to read the ternaries to learn what the flag means. So I'll rename by meaning. The show flag becomes finished, the request and fill flag becomes succeeded, builder becomes event, and c becomes now. I'll update the reportAdShow comment to refer to finished. I won't touch the firstShowEnable comment, because it talks about seconds and doesn't name the variable.

The isExeption spelling belongs to onAdVideoException in the AdListener interface. AdManager overrides it in an anonymous listener, and the Kotlin AdLayerTest overrides it too. In Java, renaming a parameter doesn't affect overrides. Kotlin is different: it warns when an override's parameter name differs from the supertype's, and named arguments bind to the declared name. For that reason I'll rename it to isException in the interface, the AdManager override and the test override together. Other implementors of AdListener elsewhere in the project probably still use the old spelling, so they need a look. For Java code it is harmless either way.

I could go further and pull the repeated event setup into a shared helper, or replace the booleans with an enum. The code clearly invites that, since the five methods are near copies. But that changes structure and call sites, which makes it harder to confirm the reporting is byte-for-byte the same. This pass stays a pure rename. The helper can come later on top of clearer names.

The behaviour to keep is exact. The event name strings built from adPosition, the "VideoAD" and "SplashAD" page names, the "pv" and "tap" actions, and the "way" values must not change. The same goes for the quirk where click and close set extendInfo to null. The merge-or-assign logic on extendInfo stays as it is. Only identifiers change.

No new behaviour needs a test. The existing AdLayerTest must still compile against the renamed listener parameter and still count closes the same way. If there are tests on the report methods, they should keep asserting the same eventName, actionName and extendInfo "way" values for true and false flags. If such tests don't exist, a small check that reportAdShow with true yields "finished" and reportAdRequest with false yields "fail" would pin the meaning the new names promise.